On the rank screen reached from the home tab, the checked tab among download, hot and H5 does not stand out from the other tabs. After picking "hot", the user cannot tell which ranking is showing. The checked tab should look different from the unchecked ones.

Today the rank test clicks rb_hot and checks only that the top three and the list rows change. Nothing in it looks at how the tabs are drawn, so tabs that look the same when checked and unchecked pass unnoticed. The fix itself is probably in the tab layout or a color selector keyed on the checked state, which I still need to look at. The games tab's rb_new and rb_rank sub-tabs have the same issue and need the same kind of check.

In the test I compare getCurrentTextColor of rb_download and rb_hot right after clicking rb_hot, with assertNotEquals. Text color is what the selector controls, and reading it does not need a layout pass. I test for a difference instead of a fixed color value so the test does not depend on the theme's exact colors. It only pins down that the checked tab is set apart from an unchecked one.